The group header code in our expandable list adapters, both the scale settings adapter and the scale list adapter, carries casts the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing how headers look or behave.

In getGroupView I cast the result of getGroup(groupPosition) to String and the result of convertView.findViewById(R.id.tv_list_header) to TextView. Both casts are probably redundant. getGroup in this adapter likely already declares a String return type as a covariant override of BaseExpandableListAdapter's Object, and the SDK we compile against probably types findViewById generically, so the target type is inferred from the assignment. I should confirm both before dropping the casts. If either is false, the code stops compiling, so the build itself checks this. I am not adding a broader wrapper; I am only deleting the casts.

At runtime nothing changes. The generic findViewById still checks the type at the assignment, so a wrong view type fails just as it did with the explicit cast. The same pattern appears in ScaleListAdapter's getGroupView, and I will clean it there too so the two adapters stay consistent. Beyond a successful build, no new test is needed. Existing UI checks should still show each group header as bold text.